When the login or forgot-password request gets an HTTP error status, Retrofit's response carries no body. The login screen then crashes on a null pointer instead of telling the user anything. Both flows should stay open and show the status code and message, so a server error reads as an error and not as an app crash.

In LoginActivity, both onResponse callbacks call response.body().getRoot().getSubroot() straight away. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, so the login callback and the forgot-password callback both throw. onFailure only covers network failures and unexpected exceptions while building the request or converting the response, so it never catches this case. The same pattern probably appears in the other screens that use LoginResponse, and they are getting matching guards as part of this work.

For login, I check body() first. If it is null, I toast response.code() plus response.message() and return before any Subroot is read. Forgot password only shows a toast anyway, so a ternary that picks between the status text and the subroot's msg is enough there. Reading errorBody() could give a nicer message, but its format is unknown, and the status line is always available. A test should feed a response with no body, such as a 500, to each callback. It should check that nothing throws and that a toast with the code appears. It should also check that a successful body still follows the existing userid path.